The sticker download callback is hard to read and hard to keep working. It implements an interface with an unclear name whose two methods are just `a()` and `b()`, so nothing says which one means failure and which means success. It also gets the fragment's context through an unclear `l()` and wraps the zip entries in an unclear helper. The request side that starts sticker downloads is moving to the download library's public API. This callback should implement that library's listener with meaningful method names, and its behaviour should not change.

Right now `DownloadCallback` implements `g5.b_2`. `a()` is the failure path: it reads the fragment's context through `l()` and, if that context is non-null, shows the network toast. `b()` is the completion path: it hides `groupDownload` on the binding and makes sure the `Stickers` folder under external files exists. It then walks the archive's entries through an `l_2` wrapper around `zipFile.entries()`, wrapped again with `SequencesKt.asSequence`, and skips entries whose path leads outside the stickers folder. The code that starts the download now builds its request through `PRDownloader.download` and the library's request builder. A callback that only satisfies the old opaque interface would no longer line up with that, so the callback has to move to the library's `OnDownloadListener`.

The mapping follows from what each method does. `a()` becomes `onError(com.downloader.Error)` and ignores the error argument, which `a()` does not receive today. `b()` becomes `onDownloadComplete()`. `l()` becomes `getContext()`, which can return null, and the existing null check already covers that. For the entries, `CollectionsKt.iterator` turns the `Enumeration` into an `Iterator`, and `asSequence` accepts that directly. I keep the sequence wrapping rather than using the bare iterator as the frame callback now does, so the loop body and the canonical-root check stay untouched. The app-context lookup changes from `MyApp.Companion` to `MyApp.AppContextHolder`, matching how the request code and `ListStickerFragment.refreshDownloadState` now reach it. I still need to check that accessor on `MyApp` itself.

Besides this file, the frame callback gets the same interface swap, and whatever registers this callback on the request probably needs a look. A test should cover two paths. An error with an attached context shows the network toast, and one with no context does nothing. A completed download of a sample `S_<page>.zip` extracts into `Stickers`, skips any entry that resolves outside that folder, and hides the download group.